In the ask-sort list, the avatar options use calls named `a` and `q`, whose meaning is unclear and which probably do not match the Glide `RequestOptions` API. Each avatar should show the default head image while loading, then appear cropped to a circle, like the other lists.

Right now the row binder fills `tv_dxschool` and `tv_number`, then builds a `RequestOptions` with `.a(R.mipmap.pic_edit_head).q()`. It loads `bean.getHeadImage()` through `Glide.with(mContext)...apply(options).into(iv_head)`. The other adapters use the same pair of calls on the same drawable. So the intent is most likely a placeholder followed by a circular crop. With the current names, nobody reading the code can tell that, and the calls probably do not resolve against the Glide API this file uses. I'll write the intent directly as `placeholder(R.mipmap.pic_edit_head)` and `circleCrop()`. The load, apply and into chain stays untouched.

I'm not pulling this into a shared helper. The same two calls appear in QuestionsAdapter, CircleSyLeavingAdapter, SearchBigAdapter, SearchArticleAdapter, DiscovercirclesAdapter, SearchBigAskAdapter, MemberAdapter, CircleLeavingAdapter and SeekAdapter. Each of those gets the same fix. SearchArticleAdapter also has a `noimage` placeholder for its article picture. MemberAdapter, CircleLeavingAdapter and SeekAdapter need their imports switched to `Glide` and `RequestOptions`. If the head image URL is empty or fails to load, the placeholder should stay visible. A test should build the project, then check that a row shows the placeholder first and a circular avatar after loading, including on recycled rows.